The publisher backend client misbehaves in a few cases. An empty body from the devices config endpoint throws instead of yielding no config. An empty rewards body fails instead of giving an empty rewards map. Server errors of 500 and above are not reported as failed rewards fetches. The fallback hosts are still plain http. We want all of these handled cleanly and the fallback to stay on https, so clients degrade gracefully rather than crash.

Right now fetchConfig parses the response and then puts "bee7LibVersion" into the config. When the body is empty, the parsed config is probably null, so that put throws. The fix is to guard the put, which lets fetchConfig return null for an empty body. The rewards path probably ends up handing a null JSONObject to Utils.convertToStringMap, which iterates json.keys() without a check. Making that helper return an empty map for null fixes every caller at once, instead of patching each call site. fetchServerRewards only treats status codes from 400 up to but not including 500 as errors. I'm widening that to everything at 400 and above, so a 5xx also gives null rather than being parsed as rewards.

The fallback constants for prod, dev and tracker dev all switch from http to https. That breaks one assumption in resolveClickUrl. In dev mode it only rewrites URLs that start with "https://sdk-". The tracker fallback host now also starts with https but not with that prefix, so the outer condition has to accept REST_TRACKER_DEV_FALLBACK_URL as well. Otherwise swapping back from the fallback would silently stop. The javadoc in AbstractBackendCommunication mentions an "http fallback" and should just say "fallback URL".

In the tests, resolveClickUrlSwapsProdAndFallbackPrefixes needs both its expected and input URLs moved to the https proxy host, and it should still leave the log empty. I'll pin down that an empty devices body makes fetchConfig return null, and that an empty rewards body gives Collections.emptyMap(). The existing 403 case should still return null.